The cast screens reference the same casting controller through several different packages (controllers, ads, casting, beam) and call it by mismatched method names. Because of this, the audio cast click handler does not line up with the one real controller class. Every caller should use that single controller under the cast package, with its actual method names, so that volume and mute keep working.

Right now the click listener imports AdController from controllers. When volume up is tapped it calls setVolumeUpListener on the beamer, and when volume down is tapped it calls setVolumeDownListener. Both calls happen only when beamer is non-null; otherwise the click returns and does nothing. The mute toggle calls setMuted with the opposite of the activity's muted flag and MuteStateLogger.INSTANCE. Sibling handlers import the same class name from ads, casting and beam, and use other verbs such as dismiss/hideAd and show/showAd. So there is no single controller API here, and these calls would not resolve against the consolidated cast.AdController.

I am settling on the cast.AdController name and its real methods instead of adding alias methods to the controller. Aliases would preserve the confusion about which name does what. In this file the change is the import plus volumeUp, volumeDown and setMute. The callback objects, the null guards and the inverted-muted argument stay as they are. Other files also need edits: PlayStateHandler, VideoCastActivity, VideoPlayStateListener and the connection listener, whose ConnectionUi callbacks become showConnected, showConnectionLost and showPairingRequired. A test should confirm that a volume click with a connected beamer calls volumeUp or volumeDown once, that a null beamer is a no-op, and that mute passes the negated state.